Some comment lines in BuddyListComposite run past the project's line-length limit. The comments around the PBX numbers group sort index are one example, and similar overlong comments exist in other files. They should be rewrapped within the limit, with wording unchanged, so style checks pass and the source reads cleanly.

In BuddyListComposite, the comment above the sort-index choice for the PBX numbers group in FIRST display mode has one line that is too long. It explains why grouping mode uses SORT_FIRST_INDEX minus its last character while ungrouped mode uses SORT_FIRST_INDEX so the headerless EMPTY_GROUP stays first. The fix is to move the last word, "first.", onto its own comment line at the same indentation and leave the text as it is. Rephrasing to shorten the line could blur a subtle explanation, so I keep the wording.

The code is untouched. The ternary on groupBinding.isGroupingEnabled() and the substring call stay exactly as they are, so behaviour cannot change. Other comments with the same problem, such as the header comments of the prompt dialog and the extension contact, get the same rewrap. No test is needed beyond compiling and rerunning the line-length check.